UserProfileMembersInjector declares five provider fields, but nothing fills them, so there is no way to build one with its dependencies in place. Injection of the user profile presenter needs these fields set when the injector is built. Sibling injectors have the same gap.

Today UserProfileMembersInjector holds private Provider fields for PreferenceStore, MatchDao, UserRepository, AnalyticsManager and AudioPlayer. There is no constructor that takes them, so nothing assigns them at build time. Any injection that reads these fields would probably get null instead of a dependency. The same pattern shows up in the other presenter injectors, such as StoryDetail, Room, Main and MyProfile, so I'm fixing them together.

I'll add a public constructor that takes one Provider per field, in field declaration order, and assigns each one. This matches how the sibling injectors are being shaped. I could have added setters instead, but they would let an injector exist half-filled. Constructor injection keeps it complete from the start. The fields stay non-final, as they are today. Whatever code builds these injectors still needs checking to confirm it passes the arguments in this order. A test should build the injector with stub providers, inject a presenter, and check that each member comes from the matching provider.